The access-point repository no longer matches the OnAirPassRepository contract or the unlock helpers built around it. Its observePasses and observeAccessPoint flows emit UnlockResult, while callers and the helpers work in UnlockAccessPointResult. verifyPass returns a CynefenAccessPointOutput result, where the contract asks for a plain success or failure. The helpers and timeout tasks also point at repository classes that are not this one. The repository and its helpers should agree on one result type and one set of signatures, so the unlock flows build and collectors get consistent states, door names and errors.

Right now observePasses and observeAccessPoint each build their own callbackFlow. They create a CancellationSignal, start the SDK work (startNfcScan with the WIDGET role, or CynefenSDKAccess.unlockAccessPoint), hand in a listener wrapping the producer scope, and cancel the signal in awaitClose. The flow type is UnlockResult. UnlockNearestBleAccessPointLambda has a different shape, though. It takes the repository, the passes, the role and a FragmentActivity, calls startNfcScan itself, does its own awaitClose, and emits UnlockAccessPointResult. So the inline code here constructs it with arguments that don't match. The interface now declares Flow<UnlockAccessPointResult> for both observers and Result<Unit> for verifyPass, so this class has to follow.

I'll make both flow builders delegate entirely. Each builder constructs the helper with this repository, the passes or selected access point, the role and the possibly null activity, then invokes it on the producer scope. I prefer that to keeping the signal and awaitClose inline, because the helper already owns that lifecycle. Doing it in both places would either call awaitClose twice or leave two owners of one signal. Closing the flow still cancels the scan, because the helper's awaitClose cancels its own signal. I'll keep a short comment saying so. UnlockAccessPointContinuation probably follows the same pattern as the BLE lambda, but I still need to check that its constructor and invoke really take these arguments. verifyPass's body also needs a look so that it yields Unit on success rather than the SDK output.

The helpers call back into the repository. The continuation and timeout paths probably need resolveDoorName and cancelUnlockCallbacks, so those two can't stay private. The timeout tasks and the BLE lambda now name CommunicateAccessPointRepository as owner. The no-access-point timeout logs with emptyList() instead of an unclear placeholder. I'll also import UnlockAccessPointResult and the analytics reporter under its alias. Whatever else in this class still references UnlockResult or CynefenAccessPointOutput needs a sweep.

Edge cases sit in the helper's mapping. A null door name becomes "". A null error on failure becomes an empty CynefenError. onCancelled reports FAILED with no error. Every terminal callback closes the channel. A test should pin several things. Cancelling the collector cancels the scan's signal. A success callback emits exactly one SUCCESSFUL result with the door name and then completes the flow. An error with a null name comes out with an empty name and the FAILED state. A timeout runs onCancelled only when the signal was not already cancelled.